AnimeCard's hashCode and toString call LogBuilder helpers, for mixing text fields and flags into a hash and for building the string from labels and values, under names LogBuilder does not offer today. So AnimeCard does not build. Those calls should resolve and behave exactly like the existing hash and builder steps.

LogBuilder already has the steps AnimeCard needs. combineHash folds a value into a running hash with a multiplier, and mixBoolean does the same for a flag. newBuilder starts a StringBuilder from an opening text and four more texts. appendFields appends four texts in order. AnimeCard asks for these under different names, with parameter shapes that match the existing methods one for one. The failure is only a naming mismatch, not missing logic. I could rewrite AnimeCard's calls to use the existing names. Instead I am adding thin public static delegates that forward unchanged. That way the hash and string output cannot drift from what the other callers of combineHash and newBuilder produce, and nothing outside LogBuilder needs editing.

Because each delegate only forwards, null text values and argument order behave exactly as the underlying methods already handle them. It is still worth checking how combineHash treats a null String. A test should pin two things. First, mixHashString and mixHashBoolean return the same values as combineHash and mixBoolean for the same inputs. Second, two equal AnimeCard instances get equal hashCode values and the same toString text, with the labels and values appearing in the order they are passed.